The user token context looks up the username realm and the session manager by hard-coded bean-name strings. Across the shiro and common code, session keys, cache names and content types are also scattered literals. Each name should have one authoritative definition, so a rename cannot silently break these lookups.

Today UserTokenContext fills BASE_REALM and simpleSessionManager at static initialization. It calls SpringContextUtils.getBean with the literal strings "usernameRealm" and "simpleSessionManager". If either bean's registered name ever changes, the lookup fails when the class first loads, and nothing ties that string to the class that declares the bean. The same pattern shows up elsewhere: the session status attribute, the current-user request attribute, the code validator cache name and the JSON content type. I want the name to live next to the thing it names, so I'll reference a BEAN_NAME constant on UsernameRealm and on SessionManager. A generic constants holder would separate the name from its owner.

Those constants must equal the names the beans are actually registered under, "usernameRealm" and "simpleSessionManager". If they don't match, the static initializer throws. That still needs a look in the Spring/shiro configuration, which ideally should use the same constants. The static-init ordering caveat stays as it is. A test should load UserTokenContext in a Spring context and assert that both fields are non-null.